When the start screen finishes loading and the main menu appears, it makes no sound. I want the menu sound to play once, when the card images are ready and the loading view is gone, so arriving at the menu has an audible cue.

Today ActivityStart sets up its menu, for example the tvMainRules text view with its typeface and click listener. Nothing plays audio when the loading view goes away and the menu becomes usable. The game screen already uses SoundClass: it creates one in onCreate and plays SOUND_CLICK from its button listeners. So the natural fix is a small method, onStartActivityLoaded, that constructs a SoundClass with ctx and plays SoundClass.SOUND_MENU.

I tie the sound to the moment loading ends rather than to onCreate. That way it does not play behind the loading view before the card images exist. Whatever code finishes loading and hides the loading view still needs a look, since it has to call this method exactly once. Otherwise the sound is either never heard or plays twice, for example after a configuration change. Creating a fresh SoundClass for a single play is simplest. I should check whether SoundClass loads sounds asynchronously, because if it does, playing right after construction could be silent. A test should confirm the menu sound fires once per load and not again while the menu is in use.